The modimp services still take the shared variable-type enums (CalcType, DataType, FuncType, VarType) from the codegen types package. Those types now live in the modinv REST reps types package. modimp should use that package so that it compiles and stays consistent with modinv.

This compatibility class in modimp's export/import layer imports CalcType, DataType, FuncType and VarType from com.ralnoro.risk.codegen.types. The same enum names now sit under com.ralnoro.risk.modinv.rest.reps.types, and modimp code elsewhere is moving to that package. The variable beans used in the model package, except EnterpriseMinerVar, move from codegen to modinv as well. If this file stays on the codegen types, its values would not be the same types as those held by OutputVariableRep and the other reps, and comparisons or assignments across that boundary would probably fail to compile. The fix is only an import change. The class body stays as it is, on the assumption that the modinv enums keep the same constant names. That assumption still needs a check.

Some codegen classes remain in use, such as TmxType and EnterpriseMinerVar, so only the four type enums change here. I have to update every file that references these enums together, including the conversion entities, the model reps and the Messages enum-to-key map. A test should import data through the compatibility path and check that calc, data, function and variable types still resolve to the expected constants.